The local settings singleton is being renamed across modules, and the image loader helper is being renamed with it. The video speed-dating female fragment still refers to the old AppLocalConfig name in its import, its initial match state and its description-dialog check. It has to use the new name so it keeps compiling alongside the rest of the project. Its behaviour must not change.

This fragment reads local preferences from AppLocalConfig.getInstance() in two places. The field initializer for matchState reads videoSpeedDatingStatus: a value of 1 gives "start" and any other value gives "stop". initView reads isAutoPopupVideoSpeedDatingDesc to decide whether to call showMatchDialog. The same accessor is being renamed project-wide to AppPrefs. Other callers, such as the voice message player, the intimacy updater and the contact input dialog, switch over in the same way. Once the old class no longer exists, this file will not compile unless it follows.

The fix is a pure rename of the import and the two getInstance() calls. It keeps videoSpeedDatingStatus and isAutoPopupVideoSpeedDatingDesc exactly as they are, since the other callers use their existing property names unchanged. I am not adding a typealias or keeping a deprecated shim: the other modules are migrating directly, and a leftover alias would hide stale usages. I should search the project for any remaining AppLocalConfig references so the build stays consistent. I also need to confirm that AppPrefs is backed by the same stored keys, so existing users keep their match status and popup setting. A test should check that a stored status of 1 gives "start", any other value gives "stop", and the dialog auto-shows only when the flag is set.